The EventBus subscribers and posters across the app compare and send MessageEvent codes as bare numbers such as 768, 513, 258, 260 and 1281. Nobody can tell what a code means or which sender matches which listener, and typos go unnoticed. The codes should be named so that meaning and pairing are clear.

In this fragment, FragmentGroupAssort, onRefreshData calls initData only when event.message equals 768 and ignores every other MessageEvent. Nothing at the comparison says what 768 stands for. FragmentLinkPersonList listens for the same number, and elsewhere 513, 258, 260, 0x104 and 1281 are posted and matched the same way. I am replacing each literal with a named entry from Constants in com.fenlatro.doctor.model. For this file that means importing Constants and comparing against EVENT_MSG_USER_LOGIN. I could define the number locally in each class, but one shared set of names is what ties a poster to its subscribers, so that is where they belong.

The value behind EVENT_MSG_USER_LOGIN has to stay 768. If it doesn't, this fragment quietly stops reloading on whatever posts that event, and the sender of 768 still needs a look. The same holds for the other constants. 260 and 0x104 are the same number, and both are now EVENT_MSG_UODATE_UNREAD_COUNT; the spelling of that name is odd, but callers already use it as written. A test should pin the numeric values of the constants and check that posting EVENT_MSG_USER_LOGIN triggers initData here while any other code does not.